The CheckGroup custom view still converts its dp measurements through the old com.caltevio.util ViewUtils helper. The rest of the UI code is moving to the shared com.privetor.util UiUtils utilities, and ViewUtils is being phased out. Left as it is, CheckGroup either stops compiling once the old helper goes away or keeps a second copy of the same conversion logic around. CheckGroup should take its dp-to-pixel conversions from the same shared utility as the other screens. Its rows should keep the same spacing they have today: label padding, minimum row height and margins.

CheckGroup builds one row per grade label in a loop. Each row is a horizontal LinearLayout with a TextView on the left and the item view on the right. All spacing comes from ViewUtils.dp2px(getContext(), n): 10 for the label's left and right padding, 40 for the row's minimum height, 10/16/10 for the item's top, right and bottom margins, and 10 for the row's bottom margin. That call is this file's only dependency on ViewUtils. Neighbouring classes are already being pointed at com.privetor.util.UiUtils, and they call its dipToPx with both int and float arguments. The old utilities are inconsistent: here the method is dp2px, while elsewhere the same job is done by ViewUtils.dpToPx and ViewUtils.dipToPx. That inconsistency is part of why everything should converge on one entry point.

My plan is to swap the import and replace each dp2px call with UiUtils.dipToPx, passing the same context and the same values. I'm not adding a local helper or caching the computed pixel values. The project already has a shared helper, and a per-class wrapper would just recreate the duplication this work is removing. The com.caltevio.activity.R import stays, because resources still live there.

One thing still needs checking. UiUtils.dipToPx must round the same way dp2px did, whether that is truncation or adding 0.5. If it doesn't, row heights and margins could shift by one pixel on some densities. The int literals here pass as int, or widen to float if the overload takes float, so that part is fine. The click handlers, the final position copy, and the gradeViews and itemViews bookkeeping are left alone. A rendering or layout test should confirm that at a known density the label padding, minimum height and margins match the dp values listed above.